The provider factories in app.di2 still depend on the old checks.NullGuard helper and the project's own inject.Provider interface. They should use the standard javax.inject.Provider and the project's internal precondition helper, so the DI layer matches the rest of the codebase and the legacy packages can be dropped.

Right now StateMachineFactory implements inject.Provider<ZalraLinRepository>. Its static provideStateMachine passes the result of component.createPackRepository(state, event, transition) through NullGuard.checkNotNull before returning it. Every sibling factory I'm touching follows the same pattern: SongRepositoryFactory, GsonFactory, ApiRetrofitFactory, ConsentManagerFactory and others all import checks.NullGuard and inject.Provider. I want to move all of them together, so no factory is left on the old types. Otherwise the generated component would mix two Provider interfaces. I'll swap the imports to javax.inject.Provider and app.di.internal.Preconditions, and replace checkNotNull with requireNonNull.

The behaviour should stay the same. A null from the module method should still fail fast, and the non-null value should come back unchanged. I still need to check that Preconditions.requireNonNull really throws on null the way NullGuard did, since I'm assuming that. I also need to check any remaining callers or components that pass these factories around as inject.Provider. A small test should call provideStateMachine with a module that returns null and expect the failure, then call it with a module that returns a real repository and expect that same instance back.